Several test classes repeat the same setup by hand. Some sign up a phone by SMS only, with no password, and store it as the app's phone. Others point the app at an unreachable server and then restore it. The copies make the tests long and easy to get wrong. Each kind of setup should be written once and shared.

Right now StartTest and PasswordTest each send the SMS code, call users_insertUser.action with the backend's code, and save "phonNum" through SharedPreferencesUtil. That needs the util and RuntimeEnvironment imports in every class. RegisterTest, AskTest and PetTest each swap "pelsatra.baseUrl" to http://127.0.0.1:1/ inside a try/finally. Before the swap they read the old value into a local. The shared base class AppTest already holds helpers like register and startLoggedIn, so these two helpers belong there as protected statics.

For the offline helper I take a Runnable rather than a begin/end pair. That way the finally block always restores the property. I restore it to backend.baseUrl() instead of the captured value, so a test can't leave a stale URL behind. Assertions inside the steps still throw through to the test, after the restore. After this, the callers drop their now-unused imports. The existing tests already cover both paths: a failure while offline, then success once the server is back.